The protobuf codecs split a tag into field number and wire type using the bare literals 3 and 7, each typed in again in every codec. These should become one shared, named definition, so the encoding rule is stated once, reads clearly, and cannot drift between codecs.

In NetworkGetExecutionTimeResponseProtoCodec the parse loop gets the field number with tag >>> 3 before it looks up the schema field. In the default branch it gets the wire type with tag & 7. The same two expressions appear in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and other codecs. Only the nearby comments explain what 3 and 7 mean. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, since other protobuf constants probably already live in that class, and I need to check whether these two exist there or have to be added with values 3 and 7.

Behaviour must stay exactly the same. The switch still matches on the whole tag, so a known field with an unexpected wire type still goes to the default branch, and field number 0 is still rejected. Comments that give worked examples like 18 >>> 3 can stay. Existing round-trip and bad-tag tests should keep passing. A small check that tag 10 still decodes to field 1 with wire type 2 would pin the constants down.